The library lists (artists, albums, and the songs on an album or artist page) can be long, but dragging the fast-scroll thumb gives no hint of where you are. While dragging, the lists should show a popup with the first letter of the row under the thumb, so users can jump straight to a part of the alphabet.

Right now ArtistAdapter is a plain RecyclerView.Adapter that binds each artist's name and a text drawable. The fast-scroll library from simplecityapps only shows a popup label when the list's adapter implements FastScrollRecyclerView.SectionedAdapter. Without it there is nothing to show. So the adapter needs to implement that interface and return a section name for a position. The simplest useful label is the first character of the artist name. An empty name must not throw, so it returns an empty string instead of calling substring on nothing. I'm not doing any grouping or normalising such as "The …" or case folding; the popup just echoes what the row starts with.

The same change belongs in AlbumAdapter, AlbumInternalAdapter and ArtistInternalAdapter. The albums use the album title and the song lists use the song title, so every library list behaves alike. The layouts probably also need to use FastScrollRecyclerView, and that still needs a look. A test should drag to the end of the albums list, where scrollToPositionAtProgress(1f) should give "N" for Night Ferries.